When another app already holds the camera, opening the live broadcast screen should not make the app crash or close. Right now, camera controls on that screen assume a working camera. These include the switch-camera button, dragging on the preview, and the exposure slider. The screen should stay open and usable with no camera, and the controls should simply do nothing to the device.

On the live screen, the camera is reached through CameraHelper, which keeps a static mCamera. Several controls act on it. The switch-camera button (tv_switch_camera_no_start), a drag on the first child of tx_main, and the exposure SeekBar (cb_camera_exposure_progress) all probably go on to reach the parameters of whatever camera is held. When Camera.open fails, as it does with "Fail to connect to camera service" while another app has the camera, mCamera probably stays null. Any handler that then dereferences it throws on the main thread and takes the activity down. The fix probably belongs in the helper and those handlers, not the test: each should treat a null or failed camera as "no camera" and return early. The open itself should catch the RuntimeException instead of letting it escape. I still need to check the exact call sites in CameraHelper.

To pin this down, I write a test with a Robolectric shadow of Camera, extending ShadowCamera, whose static open(int) always throws, and apply it via @Config(shadows=…). The test opens the live activity and waits until the pusher has video quality set. It then clicks switch camera, drags on the preview, and moves the exposure slider to 3. It asserts that CameraHelper's mCamera is still null and that the activity is not finishing. Short later() waits let posted work and any drag timeouts run before the checks.